Resetting the password from the set-password screen does not work. The reset request goes out with an empty phone number and an empty verification code, even though the user entered both on the earlier phone step. The screen also does nothing once the server answers, so the user gets no sign that the reset succeeded and the flow does not move on. Two things are wanted: the request should carry the phone number and code the user actually gave, and a successful reset should be reported so the app can react.

Right now SetPassWordFragment reads "mobileCode" and "mobile" from SpUtils in initView. The pager builds this page ahead of time, before the phone step has saved those values, so the fields hold the "" defaults. They never get refreshed, and the tv_next handler then sends LoginByCode(mobile, mobileCode, password) to DjUrl.resetPwd with blanks. Reading the values inside the click handler, just before the call, fixes this. By the time the user taps next on this page the earlier step has stored them. I could instead rebuild the fragment or hook a page-selected callback. Reading at the point of use is simpler and does not depend on pager lifecycle details.

The onResult callback is empty today. I'll parse the result into LoginByCodeBean with JsonUtil. If getMessage() equals "success", I post "setpassword" on AppBus. Some subscriber, probably the hosting activity or the pager, needs to handle that event, and it still needs a look to confirm one exists or to add it. Edge cases: parseJsonToBean might return null on malformed JSON, and getMessage() might be null. Either would throw in onResult, so a null-safe comparison is worth considering. If the stored values are still empty at tap time, the request still goes out blank. The phone step's save timing should be checked.

A test should confirm the request uses the stored mobile and code even though the fragment was created before they were written. It should also confirm that "setpassword" is posted only when the message is "success".